Session configuration breaks when a configured object has sub-objects nested more than one level deep. The field names collected for deeper levels lose their outer path, and applying defaults fails when a nested object along a path has not been set. Deeply nested fields should resolve and take defaults reliably.

In fillFieldNames, when a field is a subtype the method recurses into the field's type. It passes only field.getName() as the new prefix and ignores the prefix it already has. At the first level that is fine. One level deeper, a field under "a.b" gets recorded as "b.c" instead of "a.b.c". I'll build the prefix from the current one: plain field.getName() when prefix is empty, otherwise prefix + "." + field.getName(). That way top-level names stay exactly as they are now.

The defaults path has a related gap. For dotted names it calls getNestedObject(obj, fieldName) and recurses with setDefaultValues on the result. If an intermediate object is null, that call probably fails inside setDefaultValues. I'll skip the recursion when nestedObject is null rather than create the missing object, since creating it would change what the session holds. Tests should cover a three-level nested config producing the full dotted names, and defaults being applied when a middle object is unset.